The unit edit dialog reaches into the list adapter's internal observable to tell it when rows are removed or inserted. That couples the dialog to the adapter's internals. Change notifications should go through the adapter's own public item-range methods, and the list should still refresh correctly.

Today the dialog refreshes its list by calling adapter.observable.notifyRangeRemoved and notifyRangeInserted directly. It does this in two places. In the first, it clears items and reports a removal of sizenew rows starting at 0. It then adds all of baseUnits and reports an insertion of sizenewsub rows at 0. In the second, it appends one entry and reports an insertion of one row at items.size() - 1. Using the field directly depends on the adapter exposing its observable. I'd rather go through the standard adapter API, notifyItemRangeRemoved and notifyItemRangeInserted, which probably forward to the same observers. Whether the observable field stays exposed or is used elsewhere still needs checking.

The positions and counts stay exactly as they are. Only the entry point changes. In the first spot, sizenew is read from items.size() before clear(), so the removal count is the old size, and that must stay. A test should confirm that replacing the units and appending a single one both produce the correct range events and visible rows.